On large screens the keyboard is split into two halves. After the keyboard changes (for example after typing switches layouts), the keys of each half can extend past the edge of their view. Each half's keys should always fit within its view's width, whichever keyboard is set.

In LatinKeyboardView, the only place a keyboard gets fitted to the view's size is onSizeChanged. That runs when the view is laid out. A keyboard passed to setKeyboard later, once the view already has its size, never gets refitted, so its keys keep geometry that can run past getWidth(). I'll override setKeyboard to call super and then, if getWidth() is greater than 0, replay onSizeChanged with the current width and height. That reuses the existing fitting logic instead of duplicating it at every call site that swaps keyboards. The width guard skips views that have not been measured yet, because onSizeChanged fits those anyway once layout happens.

In the large-screen start test, after typing "t:2" changes the keyboard, I'll check both halves of mInputKeyboardView. For each half, the last key's x plus its width must be at most that view's getWidth(). The test needs the Keyboard import to do this.